After a successful cancel or refund, the order-detail screens hand back a result with a bare literal 0 before leaving. It reads like an arbitrary magic number, and the intent is hard to see. The result code should be spelled out by name so it is clear to readers. What callers receive must not change.

In BoardOrderDetailsActivity, both success branches (the cancel response and the one under HTTP_APPLY_FUND) show a toast and build an Intent with "refresh" set to true. They then call setResult(0, inte) and onBackPressed(). The literal 0 is the value of Activity.RESULT_CANCELED, so callers already get "cancelled" as the code. They can only tell that a reload is needed from the "refresh" extra. I will write the named constant RESULT_CANCELED instead. That makes the meaning plain without changing behaviour. Switching to RESULT_OK looks tempting, but it would change what callers see, and their onActivityResult handling would need checking first.

The same literal appears in WholeGuideOrderDetailActivity, VipHallOrderDetailActivity and BoardingOrderDetailActivity. I will change those too so they stay consistent. A test should check that after a successful cancel or refund the returned code still equals RESULT_CANCELED and the intent still carries refresh=true.